The IdCardApi interface is hard to read and maintain. Its return type, the multipart file type and every HTTP annotation go by short, unclear names like i_2, b0.c, @e, @m_2 and @s. Nobody can tell at a glance which call is a GET, which is form-encoded, or which argument becomes query parameters or a multipart part. I want the interface to use the real RxJava, OkHttp and Retrofit names, matching the other API interfaces and data sources moving the same way. Every endpoint must keep exactly the same paths, HTTP methods and parameter handling as now.

IdCardApi declares six endpoints. Their paths carry their own v1/ or v2/ prefix. getUserInfo is a plain fetch of v1/member/token/user/info/detail returning UserBean. submitAuthenData is a POST whose HashMap goes through @s. Three upload calls are marked @j_2, and their files are b0.c. authDriverLicense is a v2 POST marked @d, with its RequestParams under @c. Everything returns i_2. None of these names says what it is, so I work each one out from how it is used across the interfaces. @d always sits on a POST whose map is @c, which is the form-encoded pattern, so those are FormUrlEncoded and FieldMap. @j_2 always pairs with @o_2 parameters of type b0.c, so those are Multipart, Part and MultipartBody.Part. @e carries GET-style fetch paths and @m_2 carries POST paths. @s is QueryMap, and i_2 is RxJava's Observable.

I map each name to its real counterpart and change nothing else. It would be tempting to "fix" things while I'm here. submitAuthenData sends a POST with its parameters in the query string. ocrDriverFile mixes a Part with a QueryMap. driverUserLicense sends its params as a second multipart Part. The server may well depend on each of these, so I carry them over exactly: POST with QueryMap, Part plus QueryMap, and two Parts. The paths keep their v1/ and v2/ prefixes, and the Chinese doc comments stay as they are.

This can't be done in one file alone. UserApi and OrderApi use the same names, plus @q, @r and @b, which by usage are Path, Query and Field. The data sources that build parts with RetrofitUtil.getRequestPart and return these streams, such as UserRemoteDataSource, also have to switch their signatures to Observable and MultipartBody.Part, or they won't compile. Whatever calls IdCardApi probably needs the same treatment, and I still need to check that. RetrofitUtil.getRequestPart must actually return okhttp3's MultipartBody.Part for the assignments to type-check.

Compiling the project is the first check. Beyond that, a test should build requests through Retrofit against a mock server for each IdCardApi method. It should pin down the HTTP method, the exact path with its version prefix, and where the parameters end up. That means query string for submitAuthenData and ocrDriverFile, a form body for authDriverLicense, and multipart content type and parts for the three uploads. Any wrong mapping then fails loudly instead of silently changing what reaches the server.